The audio watch-live room still builds its bottom entry bar and game center in its own separate way, unlike the audio live room it is supposed to mirror. Clicks on the bottom entries and the game center callbacks follow a different path, and the game center does not get the room's video info or the second entry manager. The watch-live screen should share the audio live room's behaviour so the entry bar and game center act the same on both screens and fixes only need to happen once.

Right now ChatFraAudioWatchLive extends AbsChatFra and sets itself up in the static setupBottomViews. When bottomEntry is null it gives bottomEntryManager a BottomEntryClickListener, updates the entries, and binds a LiveBottomEntryLayout. When gameCenter is null it makes a GameCenterController from the activity, bottomEntryManager, roomId, hostUid, false and a GameCenterCallback. All of this repeats the audio live room's work with its own helper classes, so the two screens can drift apart.

My plan is to make the class extend ChatFraAudioLive, then reuse that class's listener and callback types, ChatFraAudioLive$7 for entry clicks and ChatFraAudioLive$8 for the game center, in place of local copies. The game center then becomes a GameCenterHelper kept in gameCenterHelper. It is built from the activity, entryManager2, hostUid, roomId, false, videoInfo and the callback. The order is hostUid then id, which differs from the old controller. The local manager variable in that branch goes away because the helper takes entryManager2. I am not writing a new listener, since reusing the parent's keeps both rooms on the same path. Those class names are unclear, so I still need to check what each one does and that their constructors accept a ChatFraAudioWatchLive.

Other things still need a look. Fields like gameCenterHelper, entryManager2 and videoInfo must be visible from this static method once they come from the parent. Any other code in the class that still uses gameCenter, or the old listener and callback classes, must be moved over. The parent's lifecycle methods may now run along with this class's own setup, so I should check for double setup. A test should confirm that entry clicks reach the shared listener, that the helper is built only once, and that it gets the right host uid, room id and video info.